The re-upload flow in ReUploadActivity is very hard to read and maintain. Its HTTP code is written against single-letter types and methods whose meaning is unclear, so nobody can easily check what the multipart upload or the follow-up JSON request actually sends. The same problem exists in the other upload and device-connection screens. I want this code expressed in the ordinary, readable HTTP client API, with exactly the same uploads as today. The second-step album registration must also reach the correct backend call, because the service methods it relies on are being renamed.

Today `firUpload` creates a fresh client of type `z`. For each image it builds a multipart body through `y.a_2()`, with type `y.e` and the form fields `key`, `policy`, `Signature` and `OSSAccessKeyId`, plus a `file` part typed `image/jpeg`. The request is an `ac` that carries the upload URL, that body and the activity as its tag. The call comes from a derived client with a 3000 ms timeout and is enqueued with an `f` callback. On failure the callback logs, dismisses the loading dialog and bumps `finishCount`. On a response it checks `d()`, reads the body and logs `e()`. Success goes on to `uploadImageInfo`, while any other response dismisses the dialog and logs the error. `uploadImageInfo` then posts a JSON body built with `ad.create(x.a(...))` to `uploadMaterial`.

The trouble is purely legibility. With names like `a`, `b`, `c` and `d` chained together, I cannot see at a glance which call sets the URL, which sets the method and which builds the request. A reviewer has no way to confirm that the upload is a POST with a form-type multipart body. The same pattern is repeated in `ImgUploadActivity`, `PaintActivity` and `DeviceConnector`, so I am converting them together. That way the project ends up using one consistent set of types: `OkHttpClient`, `MultipartBody`, `Request`, `Call`, `Callback`, `Response`, `RequestBody` and `MediaType`.

I am choosing a strict one-to-one translation over extracting a shared uploader helper, even though the near-identical multipart code in three activities invites one. The point of this step is that behaviour stays exactly the same. A helper would change the structure and the error handling at the same moment and make the result harder to review. So I keep `new OkHttpClient()` per batch and the `newBuilder().readTimeout(3000L, TimeUnit.MILLISECONDS).build()` call. I also keep `.tag(this)`, the empty filename on the `file` part and the field names exactly as they are, capitalisation of `Signature` and `OSSAccessKeyId` included. Centralising can come later, once the readable form is in place.

A few details need care. In the success branch, `response.body().string()` is called only to consume the body, and I keep that. In the error branch the body is read into the log message, and it must still be read only once. `response.message()` takes the place of what was logged before. `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` use the argument order of the client version the project depends on, which I should confirm. `MediaType.parse` returns null for a malformed string, but both strings here are fixed and well-formed.

The service call needs a look beyond this file. `ImgUploadActivity` now calls `uploadMaterial` for its image-info submission where it used `updateImageInfo` before. That suggests the service interface is being renamed, so in this activity the album registration moves to `uploadAppMaterial`. I still need to open the service definition and confirm that this method points at the endpoint the re-upload flow used before. Otherwise the album step would quietly hit the wrong URL.

A test should pin down the request itself. Against a local mock server, it should check that the request is a POST to the given URL with a form-data multipart body. The body must contain the four fields with the expected values and a `file` part of type `image/jpeg`. On a successful response, the test should assert that `uploadImageInfo` receives the file id, the size in kilobytes as a string, the album id and the index. On a network failure, it should assert that `finishCount` goes up and the dialog is dismissed. Finally, the JSON posted in the second step should match the map contents.